The HTTP client setup in ActionHandler's case 12 is written against a project-local client config wrapper instead of the real Ktor HttpClientConfig. The HttpClient builder hands it a Ktor config, so the cast is wrong and the setup does not fit the library it calls. The same file also imports MutableState2 from a package that other modules are moving away from. Client setup should work directly on Ktor's config and keep the same behaviour: non-success responses fail, and timeout, caching, negotiation, request and header plugins are installed.

Case 12 of ActionHandler.accept is the `$this$HttpClient` configuration block. Right now it casts the input to netclient.ClientConfig and writes the public `expectSuccess` field directly. It then installs TimeoutPlugin, CachePlugin (through a ContextLambda capturing the Context), NegotiationPlugin with the captured SerialFormat, RequestPlugin, HeadersPlugin and the rest. The receiver is probably a real io.ktor.client.HttpClientConfig, and the cast does not match it. I'll switch the type to HttpClientConfig. On that class expectSuccess is a Kotlin property, so from Java I have to call setExpectSuccess(true) rather than assign a field. The install calls already use the PLUGIN.KEY plus lambda shape, so I expect them to keep working, but I still need to check that the install signature matches.

For the cache plugin config I'm replacing ContextLambda with app.callbacks.ActionHandler, built with the same Context and the same discriminator 8. That also lets me drop the app.setup.context.ContextLambda import. Its name clashes with this class, so I'll keep it fully qualified. I need to confirm that branch 8 of that dispatcher does what ContextLambda's branch 8 did. The other ConfigLambda branches (20, 21, 14) stay the same. Separately, MutableState2 now comes from runtime, which matches the other modules that are switching from their app.* variants. I should check that no other usage in the file depends on the old class.

A test should build the client and check three things: a non-2xx response throws, the timeout plugin is still installed through ConfigLambda branch 20, and the cache plugin still gets the Context.